The work-command handling has three limits fixed in code: the click cooldown of 10 ticks, the 32-block search box for obedient maids around the clicked block, and the cap of 4096 matched target blocks per command. Server owners and modpack makers cannot tune these for their own servers. A large build area or a slow server may need a different reach, cooldown or target cap. These three values should come from the mod's configuration instead of being fixed, with the current behaviour otherwise unchanged.

Today WorkCommandManager compares the time since the player's last click against a literal 10L, which blocks clicks closer together than that. findObeyMaids inflates the AABB around the clicked origin by a literal 32.0. The block scan breaks once the matching list reaches 4096. Each of these is a magic number in the logic, so the only way to change one is a rebuild. I point each comparison at a value held in the project's Config class instead. I do not thread parameters through the methods, because the cooldown check, the maid search and the scan are separate static paths. A shared config value keeps their signatures as they are. The comparison operators stay the same, strict less-than for the cooldown and greater-or-equal for the cap, so the defaults should reproduce today's behaviour exactly.

While in the scan loop I drop the explicit double cast in the range-squared check. distSqr returns a double, so the comparison still widens. If range is an int, the product is computed in int first. That only matters for ranges far beyond anything sensible, but I should still look at how range is bounded. In the nearest-neighbour ordering, the temporary from variable is redundant because distanceOrder(cursor) is evaluated eagerly before cursor is reassigned. Inlining it changes nothing.

The config loader still needs a look to confirm the types line up and to see whether the values need validation. The cooldown should stay non-negative. The radius and the target cap should stay positive, because a cap of zero would make every command do nothing. Tests should pin down that, with default values, clicks under the cooldown are ignored, maids just outside the radius are not found, and scanning stops at the cap. They should also check that changing each value moves the matching boundary.